The minimap marker code does not build against the current renderer. It still uses an older vocabulary: a model type called `Geometry`, and context and sprite calls such as `createModel`, `getProjection`, `setProjection`, `setCamera`, `getSurface`, `grabSprite`, `createSprite`, `drawScaled` and `project`. None of these exist on the types it is handed.

Until this is fixed, the marker's sphere, model and image render modes cannot run. Markers never appear on the minimap or in the world view.

The marker code should use the renderer's real model and context API, draw exactly what it was meant to draw, and leave the renderer's projection and clip as it found them.

Today `MinimapMarker` builds a shared sphere for the compass mode and renders models off-screen into a sprite. It projects world positions to screen space and draws the cached sprite there. Every step goes through names the renderer does not offer:

- A `Geometry` model type with a static `load`.
- `ctx.createModel`, `getProjection`, `setProjection`, `setCamera` and `getSurface`.
- `grabSprite` and `createSprite`, plus `drawScaled` and `draw` on the resulting sprite.
- `getCameraState` and `project` on the context.
- `readPixels` on `IntReader.instance`.

The logic around these calls looks sound. What is wrong is the vocabulary, so I want to map each call onto the real member and leave the rendering steps alone.

The model type is `ModelData`. It now has a three-argument constructor plus `addVertex`, `addFace`, `addTextureSpace`, `rotate` and the three extras fields, which covers exactly what the sphere builder and `drawModel` use. It also has `load`, which reads from `ArrayChecker.modelIndex`.

On the context I map the calls as follows:

- Building a drawable becomes `createGeometry`, with the same four numeric arguments.
- Saving the current projection becomes `getViewMatrix`.
- Installing a projection becomes `bindProjection`, and the identity model transform goes through `bindBuffers`.
- Screen size comes from `getDrawTarget(...).getWidth()/getHeight()`.
- Grabbing the rendered square becomes `createPrimitiveFromIndices(0, 0, size, size, true)`.

The returned rasterizer then uses `drawRect` for scaled, tinted drawing and `drawPoint` for the plain blit. World projection uses `getState` for the camera origin and `projectPoint`.

I considered adding thin aliases on `Context` under the old names instead. That would keep two vocabularies alive for the same renderer, and the sprite methods live on the rasterizer, not the context, so aliasing would spread further. Renaming the call sites is smaller and clearer. The helpers this code still needs, such as `saveClip`, `setClip`, `setMode`, `fillRect`, `setAmbient`, `setLight`, `newProjection` and `newTransform`, are plain wrappers over existing renderer members, and I'd rather have those than rename renderer internals.

The riskiest spot is building a sprite from a pixel array. The old call was `createSprite(0, w, -9056, w, h, pixels)`. The real `createPrimitiveFromIndices2` takes the array first, then offset, scan width, width, height and a trailing boolean. I pass `(pixels, 0, size, size, size, false)` and `(circlePixels, 0, 128, 128, 128, false)`, keeping offset 0 and stride equal to width. The `-9056` check value has no counterpart and is dropped. I still need to confirm what the boolean controls; `false` is probably the plain, non-alpha case. If it isn't, `markerRing` and `markerGlow` would blend wrongly, and the tint passed in `drawRect` as `-16777216 | tint` relies on that.

Two other things must exist for this to work at runtime. `IntReader.instance` has to be set, which probably belongs in client startup from the scene's matrix batch. `ArrayChecker.modelIndex` has to be populated before markers load. `AsyncDraw` also needs the bound getters, `recolour` and `draw` declared.

A test should check:

- After `drawModel` and the sphere render, the projection handed to `bindProjection` is the one `getViewMatrix` returned beforehand, and the clip equals the saved `viewport`.
- A marker behind the camera (`screen[2] < 0`) or fully off-screen draws nothing.
- One partly on-screen is drawn with `drawRect` at `screen` minus half `pixelSize`.
- The ring and glow sprites come out 128 by 128.